Saving in the section dialog writes the recommended and fixed channel lists but leaves the dialog open when no listener is attached or when the edit-select flag is off. Saving should always close the dialog and still notify a listener if there is one.

Right now the save branch calls SectionUtils.saveRecommendList and SectionUtils.saveFixedList, then reads valueISectionDialog. If that is null or valueEditSelect is false, it returns early. That early return skips both the listener's save() and the dismiss() that follows the block. The lists are persisted, but the dialog hangs around. The comment above the check even admits this. The cause is that the guard is written as an exit instead of a condition around the single call it protects.

I'll invert it so that only iSectionDialog.save() sits inside a non-null check, and let control fall through to dismiss(). The valueEditSelect check goes away here. I still need to look at whether the enclosing branch already gates on edit mode. If it doesn't, the listener would now fire even outside edit mode, and I need to confirm that's acceptable. The ordering stays the same: both lists are written before save() runs, so the listener reads saved state. A test should cover two cases. With a null listener, the lists are saved and the dialog is dismissed. With a listener, save() is called once after both writes, followed by the dismiss.